On the blocked artists and songs sheet, unblocking several entries quickly can go wrong. If one unblock reply comes back after another entry has already been removed, the app can drop the wrong artist or song from the list, or crash. Each successful unblock should remove exactly the entry that was tapped, whatever order the replies arrive in.

Right now the onResponse callbacks for unblocking an artist and a song call remove(pos) on getBlockArtists() and getBlockSongs(). Here pos is the row position captured at tap time. If another unblock's reply lands first and shrinks the list, pos no longer points at the tapped entry. It then removes a neighbour, or throws IndexOutOfBoundsException if pos is past the end. The comments already admit the index is only valid if the list hasn't changed. The notifyDataSetChanged refresh realigns later taps, but it can't fix requests that are already in flight.

The callbacks already have blockArtist and blockSongs, so I'll remove those objects rather than an index. That removes the right entry in any order. A duplicate reply for the same item finds nothing and changes nothing. This relies on the element types' equals. It's probably identity or field-based, and either works here, though I should check. I also need to make sure the song element type isn't something where remove(Object) could resolve to the index overload. A test should fire two unblocks, complete the replies in reverse order, and assert that exactly the two tapped entries are gone without an exception.